The UI tests carry several copies of the same view helpers. There is collecting the visible texts under a view, and there is tapping the clickable element that shows a given text. Some of these live in the channel-screen test helper and some in the main-screen helpers, and one test has its own private click-by-text lookup. The copies drift apart and make each suite depend on a different helper. The tests should use one shared way to read and tap on-screen text, as the host-side `Phone` helper already does for other things.

Right now the channel schedule test reads texts with `Screen.texts(schedule)` and taps a day with `Screen.tap(daysList, "dd/MM")`. Its sibling tests are on the same helpers. Elsewhere, `HomeFeedTest` uses `MainScreens.texts`, and `RealtimeTest` has private `clickText`/`find` methods that walk the decor view for a matching `TextView`, then climb to a clickable parent. `ChannelTabsTest` already calls `Phone.texts(episodes)` in one spot, so `Phone` can evidently collect texts. The cause is plain duplication: each suite grew its own finder. I'm making `Phone` the single home for `texts` and `tap`, because it is already the shared host helper every suite imports. A third helper class would only add another place to keep in step.

In this file the work is mechanical. Each `Screen.texts`/`Screen.tap` call becomes `Phone.texts`/`Phone.tap`, and `Screen.page`, `Screen.channelScreen` and the other screen-specific calls stay as they are. I need to confirm that `Phone.tap` accepts both a `View` root and an `Activity`, since callers pass both. It also has to keep the walk-up-to-clickable behaviour, because the schedule day chips and the sidebar club names are probably inner text views. `RealtimeTest` can click the card by id instead of by text. Once the old `Screen`/`MainScreens` copies lose their callers, they should go, along with any imports that become unused. The tests should still find "Today" and "City FC 0-0 Athletic" and still count the same slot requests.